The offer row binding exposes its text views under names that don't match what they show. The field called titleText shows the expiry, priceText shows the title, storeText shows the price, and expiryText shows the savings. Tests and callers have to use misleading names. Each field should be named for the content it displays.

In OfferItemBinding2 the TextView fields are titleText, priceText, storeText and expiryText. The constructor takes them in that order, with offerItem between them, assigned to offerCard. In OfferCardBinding3's bind pass, setRelativeExpiry writes to titleText, the offer title goes to priceText, formatPrice fills storeText, and formatSavings fills expiryText. So the names are shifted one slot away from what each view shows, and no view actually holds a store name.

I'll rename the fields in place and keep their declaration and constructor positions: expiryText, titleText, offerCard, priceText, savingsText. That way the subclass's positional constructor call with casts of bindings[...] needs no reordering, and each view keeps the same index. The alternative is to leave the names alone and swap which adapter writes to which field. That would keep the lie in the public API, so I won't. The subclass's setTag calls and adapter targets then follow the new names. The row test should assert title, price, savings and expiry text through the matching fields. Other users of storeText probably exist and still need a look.